In the contact person's info page fragment, the ButterKnife bindings for the container, the send-message button and the send-message row point at layout resources, not at view ids. Those views are never found, so the page can't be shown or used to send messages. Bind them to their real views.

Right now LinkManInfoForBelleFragment annotates three fields with @BindView, and each one passes a layout resource. The LinearLayout container gets app.lorvoza.com.saas.R.layout.fragment_invite_code, btn_sendmessage gets R.layout.activity_textmsgview, and llSendmessage gets R.layout.select_dialog_multichoice_material. @BindView wants a view id. When it is given a layout id it looks up an unrelated number. I expect that makes the bind fail for these required fields or leaves them wrong, so any later click listener or visibility toggle on them breaks. The fix is to point each binding at its matching view id, R.id.container, R.id.btn_sendmessage and R.id.ll_sendmessage, written the way the fragment's other R.id bindings already are.

The same kind of mistake shows up in other fragments, dialogs and activities that use layout references, such as ChoseCompanyFragment, MoreMenuDialog and ContractsFragmentForBelle, so they get the same correction. A few bindings still use raw numeric ids like 2131428147, and those probably need a look too. The ids have to exist in the fragment's inflated layout with compatible view types. Otherwise the failure just moves. A test should inflate the fragment and check that container, btn_sendmessage and llSendmessage are non-null and have the expected types.